When a quest item collection panel shows rows with different popup types, every row acts like the last row added. Clicking, hovering or leaving a row runs the behaviour meant for the final row: hover animations fire on rows that should not have them, and the wrong popup opens. Opening the give-count panel also records the clicked row's quest but not its trade type, so the hand-in can use another row's trade type. Each row should use its own popup type and trade type.

Right now `popuptype` is a single static field, and `setPopupType` overwrites it as each row is set up. So after the data is loaded it holds only the last row's value. The `Item` mouse handler switches on that shared value for press (501), enter (506) and exit (507). Every row therefore behaves like the last one: `skipFrameTo` on hover, and the branch taken on press. Separately, when a press opens an `ItemGiveNumPanel`, the code sets `flagid` and `selectQuestid` from the row but leaves `selecttradetype` alone, so whatever trade type was last stored goes with the hand-in.

I'll give each `Item` its own `rowpopuptype` and capture it at the point in row setup where the row already switches on `popuptype`, so it holds that row's value. Enter and exit then switch on `rowpopuptype` directly. For the press I'll copy `rowpopuptype` back into the static `popuptype` before the switch, not just switch on the row field. Other code probably reads the static value after a click, likely whatever runs once the give-count panel closes, so the shared field should match the clicked row. Making the field non-static would mean reviewing every reader, and that still needs a look. Where `ItemGiveNumPanel` opens I'll also set `selecttradetype` from the row's `tradetype` next to `selectQuestid`. I should check that `selecttradetype` is the field the confirm path actually uses.

The hand-in path now depends on the row's stored value, so it needs verifying. A test should build rows with mixed popup types. It should check that hovering animates only rows whose type is one of the many-item types, and that pressing a row takes that row's branch whatever order the rows were added in. It should also check that after opening the give-count panel, `selectQuestid` and `selecttradetype` both match the clicked row.